FeedbackViewModel depends on dependency-injection internals through unclear short names. It implements an interface called k9.a_2, builds its container from e_2.p(), and finds ApiService through a chain of fields like a.d.b(...). That code is hard to read, review or keep working across library updates. It should use the normal public Koin API and still resolve ApiService exactly as it does today.

Today the class implements k9.a_2, overrides getKoin() to return a j9.a_2 obtained from e_2.p(), and resolves ApiService lazily under LazyThreadSafetyMode.SYNCHRONIZED. It does this by calling b(null, ApiService::class, null) through getKoin().a.d. Nothing in those names says what they are. I am treating them as Koin's component interface, the global context and an internal scope lookup. I am switching to KoinComponent, returning org.koin.core.Koin from GlobalContext.get(), and calling getKoin().get(ApiService::class, null, null). The new call passes the same class and null qualifier/parameters as before, so the lookup should behave the same. I considered the `by inject()` delegate, but I am keeping the explicit lazy block so the synchronized, resolve-once behaviour and its comment stay as they are.

SettingViewModel and UserProfileFragment get the same treatment, so the whole codebase uses one style. The rest of this file probably needs no edits. A test should start Koin with a fake ApiService, create the view model, and check two things. First, submitting resolves that instance. Second, repeated use still resolves it only once.